The view binding classes, IxleVexDetailBinding among them, take their nullability annotations from odd local packages such as `annotation.NonNull` and `annotation.Nullable2`. They should use the standard AndroidX annotations, so tools and callers get the usual nullability signals and the bindings match ordinary Android code.

IxleVexDetailBinding imports NonNull and Nullable2 from a package just called `annotation`. It puts `@NonNull` on the class's static `inflate` method and on its inflater parameter, and `@Nullable2` on the parent ViewGroup. Where these types come from is unclear. Lint and Kotlin callers probably do not treat them as real nullability markers, so the contract that parent may be null unless attachToParent is true is not enforced. I am switching both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, placed with the other top-of-file imports. Nullable2 becomes plain Nullable on the parent parameter. Removing the old imports is better than aliasing them: if any use of the old names is left behind, the file fails to compile, so nothing can slip through unconverted.

The same swap is needed in the other binding classes. Some of them import from `bottomCardData` rather than `annotation`, so I have to catch both source packages. Behaviour does not change. The check to pin down is that the module compiles, and afterwards someone still needs to see whether the old annotation packages have any users left.